The daily Ayah alarm keeps its own copy of the daily-alarm logic from the Hadith alarm. That covers building the broadcast, working out the next trigger time, arming it with a fallback, and cancelling it. The two copies are already drifting apart in small ways, and any fix to one has to be made again by hand in the other. I want one shared implementation for both alarms. Each alarm should keep its own receiver, action, request code and stored time settings, and behaviour should stay exactly as it is today, including the 08:00 and 06:30 defaults.

Right now HadithAlarm builds its PendingIntent from HadithReceiver and Cfg.ACTION_HADITH with request code REQ. It adds FLAG_IMMUTABLE on API 23 and up. It computes the next trigger from the stored hour and minute (default 08:00), rolling to the next day if that moment has passed. It arms with setAndAllowWhileIdle and falls back on an exception, and it cancels by rebuilding the same PendingIntent. AyahAlarm repeats all of this with AyahReceiver, Cfg.ACTION_AYAH, its own REQ and the AYAH_* prefs (default 06:30). The only real differences are those parameters, so the shared parts can live in one place.

I'll keep HadithAlarm as the owner and expose internal overloads on it. One pending overload takes the receiver class, action and request code. One nextAt takes an hour and a minute. There is an arm(ctx, t, pi) and a cancel(ctx, pi). The existing public schedule, cancel and nextAt(ctx) stay put and route through these. A new shared helper object would work too, but the Ayah file already describes itself as the mirror of HadithAlarm. Keeping the helpers internal on HadithAlarm gives one obvious source without adding a file or widening the public surface. The request codes must stay distinct (91012 and 91013) so the two PendingIntents never collide and cancelling one never cancels the other. The AyahAlarm comment is adjusted to match. Calls elsewhere to AyahAlarm.schedule or cancel keep the same signatures, though I'd still check any callers that use nextAt.

A test should pin down that nextAt(hour, min) returns today's time when it is still ahead and tomorrow's when it is at or before now, with seconds and milliseconds zeroed. It should check the defaults of 8:00 and 6:30 when nothing is stored. It should also confirm that scheduling or cancelling the Ayah alarm uses AyahReceiver with its own action and request code, and leaves the Hadith alarm untouched, and the reverse.